The `author` field on `Message` (and so on `Post`, `Poll`, `TipsPost` and the rest) does not hold an author. It holds the post's id. The caches key posts by it, analytics subscribes with it, and the audio and private-message code read it as an id. The name misleads every reader and invites misuse, so the field should be called `postId` everywhere it is used.

In this view holder, `post.author` is written into the media file's `mimeType` slot before `showMedia`, both directly and in the cache-load callback. The comment there calls it the post's author. In `onPrivateMessage` the same field is treated as a key like "u1~p9", and the part after the first "~" becomes the post id for `withTypeSuffix`. Elsewhere, `DataStore`, `PonderCache` and `PulseCache` put posts into maps under it, and `Analytics.subscribe` gets it as the post id. So the value has always been an id and only the name is wrong. I'm renaming the field itself, not adding an accessor or a second field, so there is one name and no chance of the two drifting apart.

Here I switch both `mimeType` assignments and the `onPrivateMessage` reads to `postId`, and fix the comment. The local variable there stays named `author`, and so do the constructor parameters in `Message` and `Poll`. The behaviour should not change, since only the name does. Every read and write across the project has to move together or the build breaks. That includes `copyFrom`, `SocialCommentAdapter`, `UserGalleryPin`, `AddPonderPost` and the tests. Because `Message` extends `storage.Persistable`, I still need to check whether stored columns follow field names. The existing tests should keep passing with `postId`: `DatabaseTest` saving favourites, `BackendTasksTest` matching the listed pid, and `TipActionsJobTest` checking the favourite.